The mark overlays (area, position and slide marks) no longer build against the current state holder, repository and node APIs, and they are wired to the wrong state. Marking and clearing a mark touch the last-run-time flow instead of the mark status. The node being marked is read from the save-pending flow. Saving goes through a cast on the overlay holder's mutex. The subclasses also expect a different host type than the base class takes. I want the overlays to compile, to be usable outside their module, and to read and write the real mark state, so that dragging a mark and saving its offset work again.

Today `BaseMarkOverlay` is internal and takes a `MarkerViewModel` host. `setMarked` and `clearMark` update `stateHolder().lastRunTime` and copy an `isMarked` field, which has nothing to do with marks. `getNode2` casts `stateHolder().needsSave.value` to `MarkStatus`, so the node under edit comes from an unrelated flow. `lookupOffset` goes through `node.inputWrappers` and a `component()` call. `commitNode` reaches the editor view model by casting `overlayHolder().mutex` to `OverlayView`. `createLayoutParams` delegates to `repository.createLayoutParams`. These are all names the surrounding code has moved away from. The subclasses are out of step too: they declare `BuyDeviceUpdate` as the host and call `createLayoutParams` with argument names the base method does not have.

The fix is to point each call at what the holder and repository actually offer. The state holder is getting a `markState` accessor typed as `MutableStateFlow<MarkStatus>`. `setMarked` and `clearMark` will update that and flip `isDrag`, which is the flag the mark status carries for an active mark. `getNode2` will read `markFlow`, which is probably the same backing state exposed read-only. I'll keep the existing `as MarkStatus` cast rather than restructure it now. `commitNode` will use `service.editorViewModel` directly, dropping the cast to `OverlayView`. Layout params will come from `createDefaultLayoutParams` with the same boolean arguments. The input lookup moves to `node.define.getInput`, and it falls back to `node.component?.variants`, matched by key and decoded with `decodeValue`. I could have added adapters with the old names on the holder instead. That would keep the misleading `lastRunTime`/`needsSave` coupling alive, so I'm renaming at the call sites instead.

I'm also making the class public. The subclasses and callers need to reach it without the internal restriction: `PositionVariantMark` is already public, and `AreaMarkOverlay` is becoming public too. The `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` imports look unused, so they go. I'm adding a `fixSize` overload that takes `Dp` and forwards `.value` to the float version. That way callers holding `Dp` sizes, such as the position mark's `markSize`, get the same 10000 cap without unwrapping by hand.

Other call sites need to change alongside this. `AreaMarkOverlay` and `PositionVariantMark` must take `MarkerViewModel`. Their `createLayoutParams` calls need the real parameter names, `touchable` and `flagNotFocusable`. `SlideMarkLambda` should get the screen size from `host.repository.service.stateHolder().uiStatus` instead of the old app-container path. Anything else that set `isMarked` on the run-time state still needs a look.

For tests, I want to pin down the following. `setMarked` leaves `isDrag` true on the mark state and `clearMark` sets it back to false. `lookupOffset` returns null when the key, node or raw value is missing, and otherwise decodes via the component variant when `define.getInput` yields null. The round trip from `saveOffset` to `lookupOffset` returns the same `IntOffset`. The `Dp` `fixSize` overload gives the same size as the float one, including the clamp at 10000.